Regional alert images are fetched from a web address written directly into the code, and not from one place the app's other service addresses come from. Tests cannot redirect these image requests to a local server. Two places even use different hosts. The regional alert image location should be configurable like the other service URLs.

Right now DashboardRegionalCell builds the image URL from a literal base in the regionalalerts path and appends item.image before handing it to Glide. The network helper generateImagePath hardcodes its own base on a different host. The other service URLs, such as TRUEWX_LIVECAST_BASE_IMAGE_URL, live in Constants.network and read a system property with a default. This is probably what lets a test harness point them at a mock server. The regional alert images skip that mechanism, so they always hit the real host.

I'll add a regional alert image URL to Constants.network, backed by a system property whose default matches the cell's current base. Then I'll make both the cell and generateImagePath use it. That gives one consistent host where today there are two. It also means generateImagePath's default base changes, which is worth keeping in mind. I'm keeping the trailing slash in the default so plain concatenation with the image name still works. A test should set the property to a local server and check that an alert's image request lands under img/regionalalerts/ there.